When a caller asks the album storage manager for the next page of an album's contents, it passes a page callback, but that callback never hears back. The next page is fetched in a new operation that reports to nobody, so paginated browsing stalls after the first page: the caller never gets the new page's list and never learns about a failure. The page callback that was passed in should receive the fetched page when retrieval succeeds, and an error when retrieval fails. First-page listing through the browsable callback should keep working as it does now.

Right now the next-page method starts the fetch only when poOperationThread is non-null and its state is EPDOperationState.ONGOING. It then calls the private listContents with the album key from that thread, the page size, and the page index plus one. It passes null as the browsable callback and the comment says outright that there is no callback. Inside the operation task, the retrieved poPaginatedList goes only to aoBrowsableCallback.onEnd. A CloudSDKException goes only to aoBrowsableCallback.onError. So aoPageCallback, which the caller hands to the next-page method, is dropped. Nothing ever reaches the code that asked for the page.

I'm adding a fifth parameter to listContents that carries the IPDPaginatedListCallback. The initial listing passes null for it. The next-page path passes aoPageCallback and still passes null as the browsable callback. I could have forwarded the original browsable callback from the first listing instead, but nothing keeps that callback around for later, so it isn't available here. The two interfaces also expect different things: onEnd and onError take an operation id and a key, while the page callback gets just the list or the exception. Sending the result to whoever asked for this page is the direct fix. The null checks mean each path only hears from the callback it supplied. On success, onSuccess runs after the browsable onEnd check. On CloudSDKException, onError gets a PDBrowsableManagerException built around the exception. removeOperation runs after the try/catch either way.

Edge cases: if aoPageCallback is null, nothing new happens. If there is no ongoing operation, no fetch starts and the callback still isn't called. That behaviour stays the same and is probably worth documenting. Tests should check that the next-page request delivers the fetched list to aoPageCallback.onSuccess. They should check that a CloudSDKException results in aoPageCallback.onError. They should also check that a first-page listing still calls only the browsable callback's onEnd or onError, and never a page callback.